On Windows, lfs.link never creates a link. The mklink command it builds contains no paths, only an empty pair of quotes after the command and any /D flag. Hard links are also missing the space after /H. Calling lfs.link(old, new) or lfs.link(old, new, true) should run mklink with the new link's path first and the existing target second, each quoted, so that hard, symbolic file and directory links all work.

WindowsLinkFunction currently builds its command as MKLINK_HARD or MKLINK_CMD, then `special` (empty or DIR_FLAG), then QUOTE concatenated with QUOTE. Neither linksrc nor linkdst ever reaches the string, so mklink gets a literal "" and no real arguments. MKLINK_HARD is "mklink /H" with no trailing space, so it would run straight into whatever follows. mklink names the link first and the target second, which is the reverse of the argument order lfs.link takes. I'll build one quoted path string: quote, linkdst, a quote-space-quote separator, linksrc, closing quote. I put it in one local, `paths`, that both the hard and symbolic branches append after `special`. I add a trailing space to MKLINK_HARD so "/H" and "/D " work the same way. I'm keeping the invoke/exit/result plumbing as it is.

Edge cases: the directory flag should only appear on symbolic links to directories. That comes from the existing isDirectory check, which I'm leaving alone. Paths are probably already resolved to absolute form by resolvePath before this point, so quoting them should be enough for names with spaces. A test with fake resolvePath, fileExists, isDirectory and execute can pin down the exact command text for three cases: a hard link (`mklink /H "C:\new" "C:\old"`), a symbolic file link, and a symbolic directory link with /D. The order and the spacing are what broke, so the test should check those.